StartTest's shared start() helper returns only the MainActivity, so a test that needs the ActivityController, for example to drive lifecycle changes, cannot use it. startShowsFragment1AndTheSavedTab therefore builds the activity itself and idles the main looper by hand. One shared way to launch MainActivity in tests should also give access to the controller.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns just the activity. startShowsFragment1AndTheSavedTab needs the controller, so it repeats the build-and-idle sequence itself. That puts the launch logic in two places, and it also runs in JobsTest, which calls StartTest.start(). I considered adding a second helper that returns the controller. Instead I'll change start() to return the ActivityController<MainActivity> after idling. Callers that only want the activity can call .get() on it, so there is one launch path and no near-duplicate helpers.

The return type changes, so every caller has to change with it. fabOpensThePrivacyPolicy and JobsTest's private start() become start().get(). startShowsFragment1AndTheSavedTab calls start() and drops its own looper idle, because the helper already idles after setup(). The ordering stays the same: setup, then idle, then the assertions. The existing assertions, tab1 as the current tab and a spec for tab2, should still pass without changes. That confirms the refactor keeps startup behaviour as it was.